The main menu screen is out of step with the rest of the menu code. Other screens now use the shared menu manager for navigation, the font for glyph text, the game object for profile and race state, and confirm/cancel callbacks instead of soft-key handlers. The main menu still uses the older entry points, so it no longer fits the base menu class or the other screens and will probably not build. It should behave exactly as before: same items, same mode choice for each entry, and the same screen reached for each entry. The only difference should be that it goes through the common navigation and callbacks.

The main menu builds its item texts from the text table and adds a link entry, formatted through `Application.textHelper.format`, when `Application.linkNames` is not empty. It navigates in two ways. `onSelect` uses `Application.getInstance().setScreen` for options and quit. `onItemSelected` uses `Screens.open(screen, mode)` with `Screens.championshipMode`, `competitionMode`, `timeAttackMode` or `0`. The championship branch checks `CameraController.hasProfile()`. The soft keys are handled through `onLeftSoft` and `onRightSoft`. The neighbouring screens have already moved on. `ResultsScreen` and `PauseMenu` use `Application.font.toGlyphString`, `Game.results`, `Game.getInstance()`, `setOverlay` and `onCancel`. `TrackSelectScreen` extends `BaseScreen`, and its comment says `onConfirm` copies the lap count. This menu is the odd one out.

I will switch the link text to `Application.font.toGlyphString`. All navigation will go through `Application.getMenuManager().setScreen`, and the profile check will use `Game.hasProfile()`. I will rename the soft-key handlers to `onCancel`, which stays empty so the main menu has no back action, and `onConfirm`, which still calls `onItemSelected(selectedIndex)`. I am not adding a compatibility shim for the old names. The other screens have dropped them, and a shim would keep two navigation paths alive.

The one real behavioural question is the mode argument that `Screens.open` took. The menu manager's `setScreen` takes only the screen, so that value disappears. Each branch still sets `MainMenuScreen.nextAction`: 3 for championship, 2 for competition, 1 for time attack and 5 for hot seat. Time attack still resets `Checkpoint` and `CarLoader`, and hot seat still calls `PlayerScreen.reset()`. Because three branches open the same `TrackSelectScreen`, the mode has to be recovered from `nextAction`. I still need to check that `TrackSelectScreen` and whatever follows it read `nextAction` rather than a value passed to the old helper. The hot-seat branch passed `0`, and that case deserves the same check.

A test should confirm that each main menu entry opens the expected screen with the expected `nextAction`. It should also cover a championship with no profile, which must open `NameInputScreen`, and one with a profile, which must open `ChampionshipMenuScreen`. Confirm should select the highlighted item, and cancel should leave the screen unchanged. The link entry should appear only when link names exist.